The in-app browser needs to offer a download when the user taps a link that leads to a video. At the moment the only place that starts a video download through the system download manager, with the app's own downloader as fallback, is the Retry action on the "download failed" snackbar. A download started from the browser should behave exactly like a retry: the same folder named after the package, a fresh file name, the same download-started announcement, and the same fallback if enqueuing fails. The two paths should not drift apart.

Right now the Retry button's onClick in the failed-download snackbar holds the whole download routine inline. It builds a file name from System.currentTimeMillis() plus ".mp4". It sets up a DownloadManager.Request with the "video/mp4" MIME type, a destination under external storage in a folder named after the package, media scanning, and notification visibility 1. It enqueues the request and broadcasts "fb.video.downloader.DOWNLOAD_STARTED". If anything throws, it runs FileDownloadTask with the same file name. Because all of this lives inside an anonymous listener, nothing else can reach it.

The new browser fragment needs the same behaviour from its "video found" dialog. Copying the block would give two versions that can diverge in folder, naming or fallback. The better move is to lift the body into a package-visible static method on the receiver that takes the Activity and the file URL. The retry listener then becomes a one-line call, and the fragment's dialog can call the same method. I'm making it static and giving it an Activity rather than a Context, because the body uses activity.getApplicationContext(), getPackageName() and sendBroadcast, and the browser has no receiver instance to hand. Pulling the logic into FileDownloadTask would also work, but that class is the fallback, not the preferred path. Giving it the DownloadManager branch would blur the roles.

Naming is the edge case that matters most. The name is generated inside the method on every call, so each retry and each browser download gets a new millisecond-based name rather than reusing a failed file's name. The fallback uses that same name, which keeps one attempt to one file. Two calls within the same millisecond would collide. That was already true before and is not something I'm changing here. The fragment calls with getActivity(), so it has to be attached when the dialog button fires. The download-started broadcast stays on the DownloadManager path only, as it is today.

While I'm in this file, the Snackbar calls g() and l() have unclear names. Both snackbars, the failed one and the finished one, use them to fetch the view, tint the text white, and show it. I'll switch them to getView() and show(), which say what they do. The duration argument of 0 and the text colour stay as they are. Nearby code such as ProgressNotifier gets the same treatment, with readable builder setters.

A test should pin down the extracted method's contract. The enqueued request should target Environment.getExternalStorageDirectory()/<package>/<millis>.mp4 with the "video/mp4" type. A successful enqueue should send "fb.video.downloader.DOWNLOAD_STARTED". When the download manager throws, FileDownloadTask should be started with the same URL and file name, and no started broadcast should be sent. The retry action and the browser's download button should both land in this one path.